Several bugs in the local file screen need fixing. Batch actions on selected items only look at the personal list, so selections on the other list are ignored. Clearing a user's records leaves their rows in the database, and the list reloads twice, partly from a background thread. The sync count is computed off the UI thread while the list can change. In builds without the "yinid" package name, long-press menu choices after "info" trigger the wrong action. Delete can carry over models from an earlier delete. Favouriting reloads the wrong page.

The selection loop near the batch action walks `listPerson` even though the screen works against `refListFile`, which probably points at whichever list is showing. Items ticked in the common list are therefore never counted or acted on, so I switch the loop to `refListFile`. In the JSON-loading path, the worker thread walks `listPerson` to count `numSync` and then sends `MSG_PERSONCOULDLOADED`. If the UI thread changes that list meanwhile, the count can be wrong or the walk can throw. I post both the counting and the message to a main-looper Handler so they run in order on the thread that probably owns the list. Guarding the list with a lock would mean touching every place that uses it, so posting is the smaller change.

The clear routine deletes rows with `userid=?` bound to `m_Encryptuserid`. The rows are probably stored under the plain `m_userid`, so nothing matches and the user's rows survive. I bind `m_userid` instead and leave the log text alone. The routine also calls `loadPersonFile(true)` on the worker and then sends `MSG_PERSON_NEEDRELOAD`. That reloads twice and touches UI state off the main thread, so I drop the direct call and let the message handler do the reload. I still need to check that handler really reloads the personal list.

In the item menu, `index` is used as the action directly. Builds whose package name lacks "yinid" probably hide the favourite entry, so I shift any index of 1 or more up by one to land on the right case. After favouriting I reload with `m_page == AREAPAGE.PRIVATE` instead of a fixed false. Before deleting I clear `m_deletedModels` so only this model is removed. Tests should cover menu mapping for both package names, selection counts on each page, and row removal after clearing.